The Row that holds the title bar icon and the app name is built through helpers with unclear names: u0_2.a for the row measure policy and e2.w_2.c for the modifier materializer. Nobody reading the code can tell what they do without tracing them. The code should call the Compose layout functions by their real library names, so the row setup reads like standard Compose and matches the other composables being cleaned up alongside it.

Right now the title-bar Row in MilaLinLambda1 gets its MeasurePolicy from u0_2.a, passing Arrangement.getStart(), Alignment.getTop(), the composer and 0. It gets its content materializer from e2.w_2.c(modifier). The arguments and return types already match the Compose signatures. The row group key 693286680 and the -1323940314 group inside it also match the usual inlined Row shape. So I'm confident the first helper is RowKt.rowMeasurePolicy and the second is LayoutKt.modifierMaterializerOf. I'll call those directly and swap the g0.u0_2 import for androidx.compose.foundation.layout.RowKt. I'll fully qualify LayoutKt inline, which keeps the style used elsewhere in this block. Everything else in the block stays as it is: the group calls, the composite key hash, the local map, the constructor and the applier check.

I could also rename f3.h_2 and the other unclear names in the file. I'm not doing that here. Only the two helpers whose meaning is unambiguous from their call sites get replaced, so the change stays mechanical. The same swap goes into the other row sites: LinkTextButtonWithIconKt, ExclusionErrorItemContent and SearchWithFilterViewKt. Where they appear, the spacer helper becomes SpacerKt.Spacer and the column policy becomes ColumnKt.columnMeasurePolicy. I still need to check whether u0_2 is referenced anywhere else. No behaviour should change, so the check is that the file compiles and the title bar still lays out the icon and name side by side with start arrangement and top alignment.